The daily sport block has a row of six slots that should share the width equally. Today the layout code reads the wrong view's layout parameters, so the row either crashes on a failed cast or ends up with a wrong weight. The fix should size each slot correctly without crashing.

In the loop that builds each slot, the code takes the layout params of `container`, which is the parent row, and casts them to LinearLayout.LayoutParams. It then sets the weight on that object and applies it to the child `view`. That is wrong in two ways. The container's own params depend on whatever holds the container, so the cast can throw if that parent is not a LinearLayout. And even when the cast succeeds, every slot ends up sharing the container's params object instead of having its own.

The slot is probably inflated against the LinearLayout container, so its own params should already be LinearLayout.LayoutParams. Reading from `view` fixes both the cast and the shared object. I also need to reword the comment, which currently says the container's params are what matter. The inflation call should be checked to confirm it passes the container as the root. A test should add the six slots and assert that each one has weight 1 and its own params instance.